The offline-handling tests carry one test that calls the offline helper directly with a table of result codes. It checks which codes raise the forced-offline notice and which are left to the caller. It pins the exact code-to-message mapping on a bare help screen instead of following what a user goes through. This change is part of trimming the suite, and that test is to go. What remains is the flow-based tests, where the user taps a control, sees the notice and leaves through it. The test class should still compile cleanly with no leftover imports.

Right now `sessionEndingCodesShowTheirNoticeAndOthersAreLeftToTheCaller` builds a `HelpActivity`. It feeds `OffLine.forceOffline` the codes 201 and 307, expecting `force_offline_expire`, and 331, expecting `force_offline`. Each time it idles the main looper, reads the latest `AlertDialog` message and clicks the negative button, and after the three codes it counts three shown dialogs. Next it asserts that 0, 301, 313, 314, 1208 and `Integer.MAX_VALUE` return false and add no dialog, and that the screen is not finishing. Last, it calls `forceOfflineShow(screen, 0)`, opens `LoginActivity` and expects the screen to finish. That is a unit-level table test sitting beside end-to-end tests such as the one that clicks `in_realtime` and goes through `leaveThroughTheNotice(R.string.force_offline_expire)`. Other test classes are being narrowed in the same pass in the same way.

I delete the test outright rather than marking it ignored. An ignored test keeps dead assertions and imports around, and this one is meant to leave the suite, not to be switched off for a while. Once it is gone, `assertFalse`, `android.app.Activity`, `android.os.Looper` and `HelpActivity` have no other users in this class, so those imports go too. `assertEquals`, `assertTrue`, `shadowOf`, `AlertDialog`, `DialogInterface`, `SystemClock`, `LoginActivity` and `MainActivity` stay. Whether `Robolectric` and `ShadowAlertDialog` are still used by the remaining tests needs a quick look so I don't leave an unused import or break the build.

Nothing in the production offline handling changes, so there is no new behaviour to pin. The check is that the class compiles and that the remaining flow tests still reach the notice and finish the main screen as before. Dropping the test means nothing checks any longer that codes outside the forced-offline set are left to the caller. I accept that as part of narrowing the suite.